Composable lambda wrappers and content interfaces throughout the package still type their composer as the local UiComposer instead of the Compose runtime's Composer. Because of that, these restart lambdas and bind/getLabel signatures don't line up with the real runtime composer that gets passed in. We want every such site to use the standard Compose Composer so the code is consistent with the Compose runtime.

Right now ComposeLambdaWrapper.invoke casts its first argument to UiComposer in all three variant branches. It ignores the Integer argument apart from a null-style getClass call, sets bit 1 on changed through ChangedFlags.update, and calls the captured content. The same UiComposer cast shows up in many sibling wrappers, including ComposableWrapper, DialogLambda, DrawAction and GroupedComposableLambda. It also appears in method signatures such as ContentItem2.bind and DisplayLabelType.getLabel. The composer these lambdas receive at runtime is Compose's Composer, so the cast to UiComposer is probably a mismatch. I'd rather not keep an adapter around it; retyping to androidx.compose.runtime.Composer throughout is cleaner.

I'll add the Composer import and swap the cast in each branch. The flag logic and the dispatch on variant stay as they are. The callees these branches invoke (content, GestureComponents members) have to accept Composer too, or they won't compile. So I need to check every receiver of composer, plus any implementers of ContentItem2 and LabelTypeBase, and change them together. A test should invoke each variant with a real Composer and confirm the matching content runs with changed | 1 applied.